The study-icon click handler still calls the old account and web-page entry points. Those names are being replaced across the adapters: the account manager's login opener and the H5 page starter. This adapter needs to use the new names so the project builds and behaves as before.

Today the study-icon click handler in StudyIconAdapter sends a logged-out user to login through AccountManager.getInstance().openLoginPage(false). A logged-in user with a web icon goes through H5Activity.startH5 with the adapter's mContext, the item name, and the url passed through appendMid. The surrounding adapters are all moving to openLogin and H5Activity.start, and MyNavAdapter and IndexIconItemAdapter also move from getAccountData to getUser. If this file keeps the old names, it probably stops compiling once they go. I'm keeping a straight rename and not adding a shim that keeps the old names as aliases, so there is one set of entry points.

The arguments stay exactly as they are. The login call keeps false, where the course and banner clicks pass true. The web branch still uses mContext, not the holder's context that the exam branch uses. The url still goes through appendMid. Other adapters and activities that use the old names still need a sweep. A test should check that a logged-out click opens login with false and returns early. It should also check that a logged-in non-exam icon opens the page with the item's name and the appendMid url.